Several fields and one method on MainViewModel have vague names that hide what they hold. The broadcast receiver, the hotspot dialog listener, the main activity, its callback and the voice assistant fragment all use them. "pendingFlag" actually carries a request to toggle airplane mode. "flagSent" actually means airplane mode is being forced on. "connectedFlag" means the app is the current assistant. "deviceCode" holds a ping result. Anyone reading the airplane-mode or assistant logic has to guess at these meanings. The names should say what the values mean, and behaviour must stay exactly the same.

In the receiver's state switch, case 15 writes the "content" extra into deviceCode, and only when that extra is non-null. Case 16 runs only when APP_AIRPLANE_MODE is exactly TRUE. It checks flagSent. If that is TRUE it calls completeAirplaneToggle and returns. Otherwise it posts a TRUE ConsumableEvent to pendingFlag and schedules a timeout read from APP_AIRPLANE_MODE_TIMEOUT. Case 17 sets connectedFlag to whether content equals "1". Another branch calls resetPendingFlag before the alert-sound check. The code itself shows what these names really mean. The event that MainActivity observes through callback 9 decides whether airplane ("flight") mode is on. flagSent short-circuits the toggle, so it means airplane mode is forced on. connectedFlag gates opening the assist sheet, so it means "is the current assistant". deviceCode receives a ping result.

I am doing a plain rename rather than adding documentation comments next to the old names. The names are read in several places: HotspotClickListener case 2, MainActivity's observer wiring, MainActivityCallback case 9 and VoiceAssistantFragment's observe call. A comment in one place would not help readers anywhere else. The new names are pendingFlag to airplaneModeRequest, resetPendingFlag to resetAirplaneModeRequest, flagSent to forcedAirplaneModeOn, connectedFlag to isCurrentAssistant and deviceCode to pingResult. The comments that describe these fields need updating too. That includes the HotspotClickListener class comment, the "not connected" remark in MainActivityCallback, and the case 15 and 16 comments here. In MainActivity the local variable named listLiveData is misleading as well, so it should follow the new name.

The declarations in MainViewModel and any other readers, such as whatever sets flagSent or observes deviceCode, probably live in files I still need to update. I should search the project for every old identifier so nothing is left referring to them. The conditions must not move. Case 16 still requires exactly Boolean.TRUE for both the config flag and the forced state. Case 15 still ignores a null extra. Case 17 still posts false for null or any value other than "1".

A test should pin down the existing behaviour under the new names. Case 15 with content sets pingResult, and with no content leaves it unchanged. Case 17 with "1" sets isCurrentAssistant to true, and with anything else sets it to false. Case 16 with forcedAirplaneModeOn TRUE completes the toggle without posting airplaneModeRequest. With it not TRUE, a TRUE event is posted. The hotspot button toggles that request.